When an allocation or renew job finishes with failures, the experiment view opens its failure dialogs straight from the job-completion callback. That callback can run off the JavaFX application thread, so these dialogs can fail or misbehave. Failure dialogs should appear reliably on the UI thread.

Right now the job-finished handler in ExperimentViewController calls showReservationFailedDialog, showRenewSliceFailedDialog and showRenewSliversFailedDialog directly. The handler probably runs on whatever thread the job completes on, not the FX thread, and building or showing a dialog there is not allowed in JavaFX. The fix is to wrap each of the three calls in Platform.runLater. The decision of whether to show a dialog stays where it is: a null failed-resources collection shows nothing, an empty non-null one still shows a dialog, and the slice-versus-sliver choice for a renew stays the same. I defer only the showing, not the checks, so that the checks read the job's state when it completes.

The runLater lambdas read the job's getters again later. This is fine as long as the job does not change after it completes, but that still needs a look. The same threading issue shows up in RecoverSliceController's list listeners, which I am moving onto the FX thread too. A test should drive a failing allocate or renew job from a background thread and check that the right dialog opens on the FX thread.